The config class no longer fits the code around it. The request signer already asks the config for the secret key and the encrypted flag through getSecretKey and isEncrypted, and other callers probably expect app and area ids, a default-domain check, a debug-mode read and a way to tell the cps channel package apart. None of these exist, and the text encoder import points at a package it has left. The config should offer them so the app builds again.

Right now AppConfig keeps the retry count, IP address, source, user agent and device token, and it has a setter for debugMode but no matching reader. It imports TextEncoder from the crypto package, but the MD5 hex encoder now lives in the codec package, and the crypto package holds CryptoUtil, an AES helper. So that import needs to point at codec. RequestSigner passes AppConfig.getInstance().getSecretKey() and isEncrypted() into signParams, and neither method exists here, so the signing code cannot compile against this class.

I will keep this small and give AppConfig plain fields with getters: appId, areaId, secretKey, encrypted, and defaultDomain. I could read these values from somewhere, but nothing sets them yet. Until something does, they keep Java defaults: ids of 0, a null key and encrypted false. RequestSigner puts "1" or "0" into the signature depending on that flag. defaultDomain starts as true because this build configures no other domain. I also add isDebugMode next to the existing setter.

For the cps check, the channel type is only known after isDefaultPackage has run, which probably fills sChannelType. So the static isCpsChannel calls getInstance().isDefaultPackage() first and then compares sChannelType with 3. It should not read a field that may not be set yet. A test should confirm that the getters return those defaults, that isDebugMode reflects setDebugMode, and that isCpsChannel is true only for channel type 3. Other callers of the old TextEncoder package still need a look.